When the Lc_bt2Activity screen is recreated, for example after a rotation or after the system kills and restores the process, old copies of the tab fragments can come back inside the main fragment container alongside the new ones. This gives overlapping or duplicated pages. On recreation the container should show only the freshly built fragments.

On creation the activity clears fragmentList and then builds new instances of Lc_bt2StateFragment, EQFm, Lc_bt2AudioFragment and the rest, probably adding them into R.id.frame_fragment. Clearing the list only resets the activity's own bookkeeping. The support FragmentManager has already re-attached the fragments it saved in the previous instance, so those stale instances still sit in the container, and the list no longer points to them. Reusing them by tag would mean reworking how the list is built. Dropping them before the new set is created keeps the existing setup path as it is.

So I ask getSupportFragmentManager().getFragments() for the restored fragments and remove, in one transaction, each one whose getId() is R.id.frame_fragment. The list or its entries can be null, so I guard for both. Fragments in other containers stay untouched. A test should recreate the activity and check that the container holds exactly one instance of each fragment.